The manager's API that the Avenger message handler drives has generic, ambiguous method names such as bind, lock, wipe, startConfiguration and handleActiveSync. At a call site they don't say what is being bound, locked or wiped, or what the ActiveSync step does. The manager's methods are being renamed to say what they act on: the MDM client connection, the Avenger device, and the email and certificate configuration. The handler needs to keep working against the renamed API, with the same workflow behaviour as today, so that the code reads clearly and still compiles.

Right now the handler checks administrator.manager.isBound(). If it isn't bound, it logs, calls bind(), and blocks on this until onAvengerServiceConnected notifies it, so later messages wait in the queue. It then maps each WorkflowStep to a manager call. START_CONFIGURATION goes to startConfiguration, WORK_ACCOUNT_CONFIGURED to onWorkAccountConfigured, LOCK_AVENGER and WIPE_AVENGER to lock and wipe, and both ActiveSync steps to handleActiveSync with a boolean and the CERT_DATA parcelable. WIPE_OLD_ACTIVESYNC and CLEAR_ACTIVESYNC go to their own methods.

The manager is taking on clearer names, and this handler is a direct caller, so every call site has to follow. The mapping is isMdmConnected and bindMdmClient for the connection, provisionAvenger and completeProvisioning for setup, and lockAvenger and wipeAvenger for the device. updateActiveSyncCertificate keeps the same true/false meaning of configure versus evaluate. WIPE_OLD_ACTIVESYNC maps to refreshEmailConfiguration and CLEAR_ACTIVESYNC to wipeEmailConfiguration. applyPolicies keeps its name. I'm keeping the WorkflowStep enum names and the switch structure as they are. Renaming the steps would spread the change into every sender of these messages for no gain. The bind-and-wait synchronization and its comment stay unchanged.

I still need to check a few things. onAvengerServiceConnected, or whatever now does the notify, should pair with the new connection method names. No other callers of the old manager methods should be left. refreshEmailConfiguration should really cover the old "wipe old ActiveSync" behaviour and not just reconfigure. Tests should pin down that each WorkflowStep calls the expected manager method once, and that the ActiveSync steps pass the right boolean and the certificate taken from the bundle. When the connection check fails, the handler should call bindMdmClient before it dispatches.